The composable-dispatch classes in the app package refer to the Compose composer and modifier through unclear single-letter types, N.m_2 and Z.q_2. This makes AvatarRecomposer and its sibling dispatchers hard to read and to type-check against the real Compose API. They should use the proper Compose types, Composer and Modifier, in their signatures and casts. Behaviour must not change, and each constructor and invoke path should line up with what the MainActivityKt targets expect.

AvatarRecomposer implements f_2 and switches on kind. Kind 0 forwards to MainActivityKt.userRow, and every other kind forwards to MainActivityKt.avatar. Each branch casts the first invoke argument to m_2 and unboxes the second as an Integer. The kind-1 constructor takes a Z.q_2, stores it in first, and the default branch casts it back to Z.q_2. These names say nothing about their role. The first argument is clearly the Compose composer, and the avatar parameter is a Modifier. The same pattern shows up in ReviewFilterAction, JobServiceLambda, DispatchFunction2 and WorkerFunction2, so I'm renaming consistently across all of them and not just locally.

I'm keeping the fix narrow. I replace the m_2 import with androidx.compose.runtime.Composer, type the constructor parameter as androidx.compose.ui.Modifier, and update both casts. I leave the V3 function types (f_2, a_2, d_2) alone, since their mapping is less certain, and I'm not restructuring the dispatch. The doc comment still says first is a Z.q_2, so I should update it to say Modifier. This only compiles if MainActivityKt.avatar and userRow also take Modifier and Composer now, and that probably belongs to the same broader change, so it still needs a check. A test should confirm that kind 1 calls avatar with the same modifier instance it was given, and that kind 0 still reaches userRow.